The number pad and related UI classes use cryptic short names that make the code hard to follow. Examples are a loop index called `hti` and a constructor parameter called `calc` for the graphics constants. A reader has to work out what each one means. Give them descriptive names that match the rest of the code, with no change in behaviour, so the touch handling and setup code reads clearly.

In NumberPad, the touch handler walks `buttonArea` with a package-private field `hti`. When the touched rect contains the point, it derives `selectedFieldX` and `selectedFieldY` from that index using `maxX`, then fills the field and pushes. The constructor takes a `GraphicsConstants` named `calc` and stores it in `gc`. Neither name tells you what it holds. The class already has `updateIndex`, so I'll rename `hti` to `touchIndex` to match that pattern, and `calc` to `graphicsConstants`. The same cleanup belongs in PanelHandler's constructor parameter, in YellowHighlight's `gr1`, and in ButtonPad's `ui` loop field, which becomes `updateIndex`.

Making `hti` a local loop variable is tempting, but it's a field with package visibility. Something else in the package might read it after the loop, so I'll keep it as a field and only rename it. Before that I need to search the project for any uses of `hti` and update them. The index arithmetic and the bounds against `maxButton` must stay identical. The change is purely a rename, so the existing build and any touch-mapping tests should pass unchanged. The check worth pinning is that touching a button still selects the same row and column as before.